When a call's gift list comes back with no gifts, the receiving side's gift panel breaks. Opening it reaches for the first gift's count options, and pressing send reaches for a selected gift, and neither exists. The panel should still open fully, with its count list wired up and simply empty. Pressing send should do nothing and leave the panel open. A test should guard this case.

In LiveDialogManager the panel setup clears pageItems and then fills it from the numbers of the gift at pageIndex in giftList.getA(), with nothing checking that the list has entries. An empty list therefore fails on that get, before the count RecyclerView (b3) gets its layout manager and numAdapter. SendGiftClickListener.onClick has the same gap: it reads giftItems.element.get(0).isSelect() to find the selected index, and with no items that first get fails too. I guard each spot on emptiness. The panel skips filling the count items but carries on wiring b3, so the count list is built and empty. onClick returns early, so send is a no-op. I could instead refuse to open the panel when there are no gifts, but the point is that the panel opens and stays usable. Letting it open means the user sees an empty panel rather than a dead button.

The test in CallTest rings, accepts the video call, and waits for the accept layout. It then empties the stored "data" gifts array in place, keeping a deep copy so a finally block can restore it for other cases. It clicks btn_gift and waits for a new dialog. It asserts that rcl_count has an adapter, which shows setup got past the old failure point. It then clicks btn_send_gift and asserts the panel is still showing. The comment notes this case runs after the accepted call's coin-counting test, which is probably why it calls ring() on its own.